The field names on SessionState (mode, timer, count, score, level) do not describe what the fields actually hold, so code that reads or writes them is misleading. The fields should carry names that match their real meaning, with the same types, defaults and reset behaviour as today.

SessionState currently holds a byte mode, an int timer, a four-byte slots array, and ints count, score and level. All of them start at zero, and reset() clears each scalar and zeroes the slots in place without reallocating the array. The names suggest a game-style mode, timer and scoreboard, but the values stored in them are probably a kind, a general value, x and y coordinates and a life counter. I want to rename mode to kind, timer to value, count to x, score to y and level to life. I am keeping the declaration order, the types, the zero defaults and the slots handling exactly as they are, so that only the names change.

These are public fields, so every reader and writer in other classes has to be renamed in the same change. I still need to search the project for each old name, and I have to be careful with common words like count and level that may also appear as unrelated local variables. A test should set every field and every slot to nonzero values, call reset(), and then check that all five renamed fields are zero, all four slots are zero, and slots is still the same array of length four.